In dual-pane layout, when a details screen is opened read-only with support positioning on, the actions menu still appears on resume. That offers editing actions the user should not have on a read-only view. In that case the menu should stay hidden.

In onResume, when the dual_pane resource flag is true, the code expands appBar. If supportPositioning is set, it then always makes actionsMenu VISIBLE and hides addFab and, when present, searchFab. It never checks readOnly. So even a read-only screen gets the actions menu back every time the activity resumes, which probably undoes whatever hiding is done elsewhere when readOnly is set.

The smallest fix is to make the actionsMenu visibility depend on readOnly: GONE when read-only, VISIBLE otherwise. The FAB hiding stays as it is, since those buttons are already hidden in this branch either way. I'm not restructuring the branch around readOnly because the rest of the dual-pane setup still applies. Other places that show actionsMenu may need the same guard, and I'll look for them. A test should resume a dual-pane, support-positioning, read-only activity and assert actionsMenu is GONE, and check that the non-read-only case still shows it.